The drive command methods in the backup writer and the rest of the app have names that hide what they send. The "status" call actually sends SYNCHRONIZE CACHE, "start" sends BLANK, "pair" sends CLOSE TRACK/SESSION, and "init" sends FORMAT UNIT with a format list. Anyone reading the backup state machine or the burn code has to look up each template to learn what happens to the disc, and that invites mistakes when the write, close and eject flows change. Each method should be named after the MMC command it issues, and drive behaviour should stay exactly as it is now.

In BackupWriter, the state machine calls drive.sendInitCommand() when the block header byte 7 is 26. After a successful writeAll() and on every error or interrupt path it calls sendStatusCommand(). On eject and read-check it calls sendPairCommand with mode bytes 3/1, 1/1, 2/1 or 6/0. When sense data shows key 5 with bytes 48 and 5 at offsets 12 and 13, it calls sendStartCommand((byte)16). In CommandService these methods build their commands from getFormatUnitTemplate, getSynchronizeCacheTemplate, getCloseTrackSessionTemplate and getBlankTemplate. So the names were never about status, start, pairing or init. They are just wrong labels, and only the template names show the real commands, and the Javadoc is itself misleading.

I plan to rename the methods in CommandService rather than add correctly named wrappers or rely on comments. Wrappers would leave two names for one command and keep the misleading one in use. Comments already failed here, because they described the wrong command too. The new names are formatDisc, synchronizeCache, closeTrackOrSession and blankDisc, each matching its template. I will also give writeBuffer and scanDisc clearer names, sendCueSheet and writePregap. BackupWriter does not use those two, but the audio burn fragment does. The signatures and bodies stay the same, so the bytes on the wire do not change.

The rename touches every caller. BackupWriter needs updates in the ready, write, error, eject, check and interrupt branches. DiscMonitorThread calls the blank method with 0x11. DriveStatusPoller uses the sync-cache call as its readiness probe, and its doc comment should say SYNCHRONIZE CACHE. BurnerAudioCDFragment calls the cue-sheet, pregap and sync-cache methods. Other calls such as sendResetCommand, sendZeroCommand and sendModeCommand keep their names for now. Whether their names also mislead still needs a look. Any reflection or string-based lookup of the old names would break silently, so I should probably search the project for the old names as text, not just rely on the compiler.

Because this is a pure rename, a test should pin down the command bytes rather than the names. Feed a recording transport to CommandService and check four things. blankDisc((byte)16) sends the BLANK template with byte 1 set to 16. closeTrackOrSession puts its first argument at byte 2 of the close template. formatDisc sends the FORMAT UNIT template along with the header block as data. synchronizeCache sends the sync-cache template. A run through BackupWriter's eject branch should still produce a close with mode 3 when header byte 7 is 26, and mode 1 otherwise.